The consignment details screen no longer builds. The load details activity, the consignment and address models, the presenter failure callback and the duration utility have changed their public shapes, and this fragment still uses the old ones. It reads and writes the activity's consignment through getter and setter calls and reads the single-line address as a property. It accepts a nullable exception in its error view and passes an Int where a Long is now expected. The fragment should compile against the current APIs and show exactly what it shows today.

Today the fragment reaches into LoadDetailsActivity with getConsignment() and setConsignment(consignment). The activity now declares consignment as a plain Kotlin var. From Kotlin code those accessor names don't resolve, so both call sites, the id lookup in view setup and the store inside the render runnable, have to use the property directly. The behaviour stays the same: the activity's consignment id still wins over the argument id, and rendering still caches the consignment on the activity so a re-render can reuse it.

The models moved in both directions. Consignment now exposes temperatureDataList as a property, and the adapter now uses consignmentNoteNo the same way. So the temperature loop and its emptiness check switch from getTemperatureDataList() to the property. The user's address goes the other way. The fragment reads singleLineAddress as a property for both the consignor and the consignee, and that no longer resolves, so it has to call getSingleLineAddress(). I keep the existing null-and-empty guard around it so a missing address still shows the dash. I'll leave the other user fields alone, emailId, gstIn, bankName and singleLineBankAddress. Nothing about them changes.

The failure path changes signature. The presenters' onFailure callbacks now take a non-null Exception and pass it to setErrorView. The sibling fragments (POD, invoice, goods) are switching their setErrorView overrides to Exception, so the view interface almost certainly declares it non-null now. This override has to match or it won't override anything. I'm deliberately not removing the `ex != null` branch or the fallback to the plain no-data view. The compiler will flag the check as always true, which is harmless, and keeping it avoids reworking the error-view logic here. I'll leave a cleanup of the redundant check and the doc comment that describes the null case to a separate pass across all the fragments.

Utilities.getFormattedDuration now expects a Long for its seconds argument. The ETA tolerance expression multiplies etaToleranceHours by 60 and adds etaToleranceMins, which are probably Ints, so it yields an Int and needs an explicit conversion. I'll convert after the arithmetic, not before. That way the value is exactly what it is today; the comment's example of 2 h 15 min still comes out as 8100 seconds. The plant hours call multiplies plantMinutes by 60 and I'm leaving it untouched. It presumably already produces a Long, but I should confirm it compiles rather than assume.

I considered adding getConsignment/setConsignment back onto the activity, or a singleLineAddress property on the address model, to keep this file untouched. That would put two ways of reaching the same state on those classes. The rest of the codebase, the adapter and the other fragments, is already moving to the new forms, so it is cleaner to make this fragment follow. A wrapper overload of getFormattedDuration for Int was another option. I'd rather convert at this one call site than widen the utility's surface.

A test should pin down several things. Rendering a consignment stores it on the activity, and a fresh view setup then takes its id from the activity over the arguments. An ETA tolerance of 2 hours 15 minutes shows the same formatted duration as 8100 seconds. A user with a null address, or an empty single-line address, shows the dash, and a populated one shows the text. An empty temperature list adds no rows. A failure delivered through the presenter still lands on the error icon with the exception's message.